Security-type checks across the storage management UI compare against bare integers such as 0, 1, 2 and 3. That makes the intent of each check hard to read and easy to get wrong. Each check should use the named security-type values instead, and behaviour must not change.

In the volume candidate table model, when security is supported and the candidate is secure-capable but security is not enabled, the code resets the candidate's security type to a SecurityType built from 0. Otherwise it looks for a value of 1 and re-marks that candidate as 2. The other call sites (disk pool auto-detect, create copy wizard, add drives to disk pool, the flash cache dialog and utilities) use 1 for none, 2 for capable and 3 for enabled. I am mapping 0 to the unknown constant and 1 to the none constant, so each check reads as what it means. The integer values stay the same, so the logic does not change.

The new SecurityType(2) assignment is still a bare literal. It probably matches the capable constant, and I should check it and convert it for consistency. Each file that uses the constants needs the SecurityType import if it lacks one. A test should confirm that a candidate ends up with the same security type values as before. With security disabled that is 0. With security enabled, a candidate that starts at 1 should become 2.